The today call-cycle screen has several stability problems. It can crash when the search/checkbox action fires before the list has loaded. It can also crash when a tap lands while a swiped row has scrolled off screen. After a reload, swipe gestures can start behaving oddly. Recycled rows sometimes show the in/out times of a different visit. Newly added rows animate at the wrong position. A database handle is also left open after setup. All of these should be fixed so the screen stays reliable across reloads, scrolling and searches.

During setup the fragment reads the stored auth details from `mRealm` to get the user id, then never closes that Realm instance, so the handle is held for the life of the fragment. I can close it as soon as `user` is set, because after that the fragment only uses the string. I still need to check that nothing later in the fragment reuses `mRealm` without reopening it.

Several crashes come from assumptions that do not always hold. `showCB` iterates the list and uses the adapter, but it can be called before `todayCallcycleAdapter` exists, so it should return early when the adapter is null. In the swipe-tap listener, `findViewHolderForAdapterPosition(swipedPos)` returns null when the swiped row is no longer laid out, and `swipedViewHolder.itemView` then throws. Returning false in that case matches the listener's existing "not handled" path. Each setup of the swipe helper also creates a new `ItemTouchHelper` and attaches it to `rvCallcycle` without detaching the old one. After a reload, two helpers compete for gestures. Detaching the previous one with `attachToRecyclerView(null)` is cleaner than guarding against a second setup, because the callback may legitimately need rebuilding.

In the adapter's bind, `txtIn` and `txtOut` are only set when the times are non-empty. A recycled holder therefore keeps the previous row's text, so I clear both fields in the else branches. In `addItem`, `notifyItemInserted(_object.size())` is issued after the add, which points one past the new item. The correct index is `size() - 1`.

Tests should cover five things: calling `showCB` before the list loads, tapping after the swiped row scrolls out of view, swiping after a reload with only one helper active, binding a row with empty times into a holder that previously showed times, and the index reported by `addItem`.